The parcelable that carries decoded OBD device frames (command, body, CRC, sequence number, firmware data) is named Message2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive, domain-specific name everywhere it is used, so readers and library callers can tell what it is.

In this class, the broadcast receiver handles ACTION_DATA_AVAILABLE by pulling the "msg" parcelable extra as a Message2. If it is non-null, it calls dispatchMessage with getCmd and getMsg. The same type is used in several other places: the frame decoder returns it, the file sender's packet and final ack handlers take it, FileAckReceiver casts to it, and the tests build it. Because this is a pure rename, I move the class to a new name in the same message package. That covers its constructors, its Parcelable.Creator and the protected Parcel constructor. Then I update every import and declaration, with no change in behaviour.

I rename rather than add a subclass or alias, because two names for one parcel type would keep the confusion and could cause class-loader mismatches when unparceling. The read order in the Parcel constructor must stay exactly as it is. The existing OBDOperateImplTest cases that send data broadcasts should keep passing with the renamed type. Any external code that refers to Message2 probably still needs a look.